Viewing an application's PDF can leave the screen stuck. If the downloaded file is corrupt or not a readable PDF, the screen crashes instead of showing the "error loading PDF" state, and the opened file stays open. On some error responses the loading spinner keeps spinning behind the error dialog. Both failure cases should end in a clear, non-loading error state.

After the download finishes, the fragment opens the file with downloadManager.openDownloadedFile and passes it to renderPdf. Only FileNotFoundException is caught there. renderPdf builds a PdfRenderer from the descriptor, and that constructor throws a plain IOException when the file is damaged or not a PDF. That exception gets past the catch, so errorLoadingPDF is never set and the failure goes unrecorded. I'm widening the catch to IOException, which still covers FileNotFoundException since it is a subclass. Wrapping the whole render in a broad catch would also hide real bugs, so I'm not doing that. Inside renderPdf, when the constructor fails, nothing owns the ParcelFileDescriptor yet. I close it there and rethrow, so the caller still sets the error flag and reports to Crashlytics. The import switches from FileNotFoundException to IOException.

In the error-response branch, pageLoading is cleared only inside a conditional block that also sets errorLoadingPDF. When that condition is false, the spinner stays on while the error dialog appears. I'm clearing pageLoading on every path before the dialog is shown. A test should feed a non-PDF file and check that errorLoadingPDF is true, the app does not crash, and the descriptor is closed. A second test should send an error response that skips the conditional block and check that pageLoading ends up false.